The order detail page's promotional slot does not reliably match the order being shown, because its request parameters can differ from the ones the page already uses. The slot should be requested with the page's own parameters, so the placement the buyer sees fits the current order.

Right now getWeexData builds its TransformerBehaviorInZhugeRequest for ORDER_DETAIL_CYBERTRON_SPACE from a call to getParams(). Everything else in the request is fine: the PoseidonService lookup through ThorManager and the getBehaviorTransformersInfoInZunGe callback can stay as they are. The activity also holds a field, mParams, which is probably the parameter map it set up for this order and uses elsewhere. getParams() is probably a general helper that rebuilds or returns something else, so the slot request can end up with keys or values that don't match the order on screen. I still need to check what getParams() really returns before I'm sure.

My fix is to pass mParams straight into TransformerBehaviorInZhugeRequest.create. I prefer that to patching getParams(), because other callers may rely on it as it is. One edge case: getWeexData must not run before mParams is filled in, or the request will carry a null or empty map. I need to check where mParams is set and where getWeexData is first called. A test should confirm that the request is built from the same map the page holds for the order.